The rally point test, like several other screen tests, uses its own repeated steps: it logs in, waits for the city, taps a bottom-panel button and waits for the opened screen. It relies on a separate army-specific base class. The tests should share a single common way to reach the city and open screens. That would make them shorter, consistent and easier to maintain.

Right now RallyPointTest extends ArmyTest. It calls city() to get into the game, then clicks R.id.bottompanel_plus on game and uses opened(CityTroopTabActivity.class) to catch the tab host before picking the "player_tab" RallyPointActivity. SendTroopsTest does the same dance, and other tests log in with next(logIn(...), GameSceneActivity.class) and then click and next() by hand. The same click-then-wait pattern appears everywhere, with small differences from test to test.

I'll move this test onto AppTest. It will enter the city with inTheCity("tester", "test123"), which presumably sets game. The button tap becomes open(game, R.id.bottompanel_plus, CityTroopTabActivity.class), passed straight into tab(...). ArmyTest's city() hard-codes the tester login, while inTheCity takes credentials and lives in the shared base, so other test families can use it too. The troop seeding through server.state stays as it is. After this, I should check whether ArmyTest is still used anywhere. The test should still show that the away troops appear under the rival label and can be recalled.